The view-binding classes call a helper by an unclear one-letter name, `Utils.b`, and some go through a class called `c_2`. That makes the bindings hard to read and to match against the ButterKnife helper they are meant to use. Every binding should call the descriptive helper instead, with the same arguments.

Right now `GuessingRecordActivity_ViewBinding` fills `guessing`, `popularity` and `guessing_record_viewpager` through `Utils.b`. It passes the source view, an id, a field description and the expected class. The name `b` says nothing about its job. Going by the arguments, its job is to find a required view and cast it to the given type, which is ButterKnife's `findRequiredViewAsType`. I will call that name directly, keeping the argument order, the ids and the description strings as they are. I am not writing a local wrapper or a rename alias, because that would keep the unclear name alive.

The same pattern runs through the other bindings: the fragments, the activities and the adapter view holders. Some of them pass raw numeric ids, and `AccompanyDownloadActivity_ViewBinding` imports `c_2`, so that import also has to switch to `butterknife.internal.Utils`. I still need to check that the `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.